Pile ids in the move-history code are written as bare integers such as 0, 1, 3 and 7. Readers have to remember which number means the deck, the visible heap, a stack or a board column. The labeling method and the history recording should read in terms of named piles, and their behavior should stay exactly the same.

Right now `stringForm(int i)` switches on literal cases 0, 1 and 3 through 13 and maps each to a label such as "Heap" or "Column 7". Any other value, 2 included, falls to the default, which the doc comment says gives "N/A". History builds its actions from the same literals: 0 and 1 for the two heap piles, `whichColumn + 3` for stacks and `whichColumn + 7` for columns. The code works, but the meaning of each number lives only in comments, so that mapping is easy to get wrong. I'll switch on the class's named pile constants and rename the parameter to `which`. The switch cases need compile-time constants, so I'm relying on those fields being static final ints.

Each constant has to keep the value its literal had. HEAP stays 0 and VISIBLE_HEAP stays 1. STACK1 through STACK4 are 3 to 6 and COLUMN1 through COLUMN7 are 7 to 13. Value 2 stays unmapped, so the "N/A" default still covers it. History then offsets from STACK1 and COLUMN1 rather than from 3 and 7. A test should check every label, including 2 and an out-of-range id, and check that recorded actions carry the same pile ids as before.